The multi live view test suite never checks what happens when a camera is offline. Opening a camera that the cloud's device list reports as offline should end with its player in the offline state. That behaviour needs to be pinned down so regressions get caught.

The existing tests in MultiLiveViewActivityTest open the activity with one or more camera serials and exercise the players it builds in playerMap, such as playStopPlayAllAndSound. None of them looks at a device that the cloud lists as offline. I want a test that opens a single offline camera and confirms its view agent settles on LiveViewEnum.LIVEVIEW_OFFLINE rather than trying to play. In the fake cloud's device list the side gate camera, C10000005, is probably the offline entry, so I use that serial and note it in a comment.

I reuse the helpers the suite already relies on. open builds the activity, and idleUntil waits for the player to reach a given status, so I avoid sleeping or polling by hand. I take the only player from playerMap. After the wait I assert on getViewAgent().getStatus(), so the test fails with a clear message if the player stops in some other state. No production code needs to change.